The waypoint-manager listener and the vehicle-reply listener have unreadable one-letter names: `b_2` and `g`, with methods `a`/`b`. Callers such as the activities and the DroneCommandsTest can't tell which callback is the end event, the progress event, the location reply or the mission reply. These interfaces and methods need descriptive names so the callbacks are clear at every use site.

Right now the test listens by passing anonymous `b_2` and `g` instances to `h.drone.p.a`. The waypoint listener has two overloads named `a`, one taking just the event and one taking event, index and count, plus a `b` method. The reply listener has two `a` overloads that differ in parameter count and types. Telling the end event from the progress event, or the location reply from the mission reply, depends on reading the argument lists. In WaypointManager the timeout path calls the three-argument overload, and a successful ack calls the single-argument one. That is easy to get wrong.

I'm renaming the types and methods, not wrapping them in adapters, so there is one clear contract. The interfaces become OnWaypointManagerListener, with onBeginWaypointEvent, onWaypointEvent and onEndWaypointEvent, and VehicleReplyListener, with onLocationReceived and onMissionReceived. The `a_2` index callback becomes MissionIndexListener.onMissionIndex. WaypointManager and both activities have to change with them, and so does anything else that implements these interfaces, which still needs a look. The `a` setters on WaypointManager keep their names. The test should still pin the exact strings recorded for begin, progress, end and vehicle events.